The share-files screen tests miss two behaviours we rely on. Opening a file from the list should not change which folder a later sort applies to; the sort should still reorder the same listing. Choosing "delete" from the top-right more menu and then cancelling the confirmation should delete nothing, and the menu should stay open so the user can pick another action, such as Select. Without tests, a regression in either could silently wipe files or sort the wrong folder.

The sorting test opens the share screen and checks the default order: time, oldest first, folders first. It then calls sortBy with each popup option and checks the resulting names. Nothing in it touches a row first, so the case where the user opens a file is never covered. I want to tap "b.jpg" right after the default-order check, probably with the tapRow helper if the class already has one (that still needs a look). The existing sortBy assertions must then pass unchanged. Opening a file probably launches a preview such as PhotoPreviewActivity, and that must not move the screen's notion of the current folder.

The delete test opens the more popup and taps Select straight away. I want it to first tap the delete option in the popup, which should bring up a confirmation dialog. I get that dialog from ShadowDialog.getLatestDialog(), locate the BaseButtonDialog in its decor view with SideMenu.find, and click getCancelBtn(). Without reopening anything, I then take the latest popup window from shadowOf(Phone.app()) and tap share_pop_select_tv in it. That pins down that cancelling leaves the menu open.

I don't need a separate assertion that nothing was deleted. The rest of the test selects and deletes a.txt alone, so if the cancelled delete-all had gone through, indexOf("a.txt") would fail or the later checks on the disk would break. The comment I add should say this so the intent is clear. The only new imports are ShadowDialog and BaseButtonDialog, and no production code should need to change if the behaviour already holds.